When the user types quickly in the keyword input dialog, each keystroke fires its own suggestion request, and all of them run to completion. A slow, older response can land after a newer one and overwrite the suggestion list with results for outdated text. Only the suggestions for the latest keyword should ever be shown, so the panel always matches what is in the field.

Right now getProductKey starts a new coroutine in lifecycleScope on every call. Each one calls getProductKey on SearchService and then starts a second, separate coroutine in lifecycleScope on Dispatchers.Main to update the adapter or hide frameRe when the list is empty. None of these are tracked, so requests race, and whichever finishes last wins. Because the UI update is launched as a sibling in lifecycleScope and not as a child, even cancelling the outer coroutine would not stop an update that has already been queued.

I'll keep a nullable Job field, cancel it at the start of getProductKey, and store the new launch in it. The inner update becomes a plain launch(Dispatchers.Main) on the outer coroutine's own scope, so it is a child and gets cancelled with its parent. I'm choosing this over a debounce or a request-id check because it is small and fits the existing structure. A cancellation during the network call throws CancellationException, so the existing try block probably catches it. I need to check that the catch only logs and does not change the UI. A test should fire two keywords back to back, with the first response delayed, and assert that only the second list is shown.